In the content hub document viewer, the document id and file name used by the presenter never reflect the document that is actually open. They are taken once from the empty base state when the presenter is built, so they stay blank after a provider is selected and a document loads. They should follow the most recently loaded document, so that anything reading them sees the document the user is viewing.

Right now the presenter keeps an untouched base `DocumentViewerEvent` in `state` and copies it for every bus post, so one post's fields never leak into the next. `documentId` and `documentName` are vals, though, and they are computed once from `state.downloadable` at construction. The base state has no downloadable then, so both values are always empty strings. The provider-selection path builds a copy with a `RevisionChange` step, a downloadable from `downloadableStorageProviderFileFactory`, the media URI and the doc type. That copy goes straight to the bus and is never kept.

I want to keep that copy-from-base design, because it is what stops stale fields from carrying over. Mutating `state` would break that. Instead I'll store the posted event in a separate var, `loadedState`, that starts out equal to `state`. The two fields become getters that read from it, so before any load they still return empty strings. The provider-selection path assigns `loadedState` and then posts it. Other post sites, such as error posts, probably shouldn't update it; that is worth checking.

A test should pin that after a provider is selected, `documentId` and `documentName` match that downloadable's tag and file name. It should also pin that they change again when a second provider is selected, and that they are empty before any load.